The map-drawing code in TimeLineActivity is hard to read. The loop variable that holds whatever was just added to the map is called stopAddress, even though it holds a stop Marker in one branch and a track Polyline in another. The stop-selection code also uses stopAddress for a Marker. There are unused locals (lat, ln, endLocationLon) and a redundant toString() on an address that is already a string. Please tidy this so the names say what the values are. Behaviour should stay exactly as it is: markers, polylines, lookups and info windows all unchanged.

Today the three blocks that draw the timeline onto the map each walk the reversed list. For a Stopped or Unknown entry with an end latitude, they add a marker with the stopbluemap icon and store it in stopMarkerHm under a "lat#lon" key. Otherwise they build a grey polyline from the track, but only if the track is non-empty, and store it in movingPolylineHm keyed by the encoded polyline string. In every block the result goes into a variable declared as Any? named stopAddress. The selection code near the top also uses stopAddress for the Marker it gets from stopMarkerHm, shows its info window, retitles it with an address, and shows the window again.

The problem is naming, not logic. "stopAddress" suggests a string address, but the variable is a Marker or a Polyline. The stop case already has a real address, timeline.endLocation.address, and that makes the misleading name more confusing. I'll rename the loop variable to mapObject, because it really is whichever map object was just created. In the selection code, where the value is always a Marker, I'll rename it to stopMarker.

I thought about going further. I could drop the Any? variable, use typed vals in each branch, and remove the explicit casts. I could also fold the three copies of the drawing loop into one shared function, since they are nearly identical. Both would change structure and cast behaviour in ways a reviewer would have to check with care, and I want this to be a rename-only change that is plainly behaviour-neutral. So the `as Marker` and `as Polyline` casts stay, along with the null checks and the continue after placing a marker.

The other cleanups are dead locals and one redundant call. lat and ln in the selection branch are computed but never read, since the camera move reads timeline.endLocation directly. endLocationLon in each drawing block is unused as well. The address fallback calls toString() on timeline.endLocation.address inside a branch that has just checked it is not null. The variable it goes into is a String?, and the fallback assigns timeline.startLocation?.address straight into it. That suggests the field is probably already a String, so the call does nothing. I still need to confirm the declared type of address before dropping it. If it were some other type, the assignment without toString() would stop compiling rather than silently change behaviour.

Edge cases to keep intact: if the map was not ready when stops were drawn, the lookup in stopMarkerHm returns null and the let block is skipped. An empty track gets neither a polyline nor a map entry. The info window is shown twice so that the open window picks up the new title. None of that changes. The existing comments refer to behaviour and not to the old variable name, so they stay valid.

No other file needs to change, because these are all local variables. A test would be the same one that should exist already. Drawing a list with one stop and one non-empty track puts one entry in stopMarkerHm under the "lat#lon" key and one in movingPolylineHm. A track with no points adds nothing. Selecting a stop sets the marker title to the end address, or to the start address when the end has none.